The test classes still carry internal plan labels in their descriptions, such as "B2's reading of a cloud answer", which mean nothing to a reader. They should describe what they cover in plain words. The suite should also stop asserting XMLObject behaviour it does not intend to guarantee.

XMLObjectTest's class comment opens with "B2's", a job code from the plan that produced these tests. The same kind of code appears elsewhere: "B1:" in FileServiceTest and "P1-P9" and p1/p2/p3 method prefixes in SQLServiceTest. I am dropping them all so each description just says what is tested. Here that means "The reading of a cloud answer: paths relative to the document element, licence nodes."

The class also has missingNodesAndBadXml. It asserts that a missing path gives an empty string from getNodeText, that getNodes gives an empty list, and that non-XML input throws from the constructor. These read as incidental details of XMLObject rather than behaviour the cloud-answer reading relies on, so I would rather not have the suite commit to them. I am removing that test and keeping the authentication and licence tests unchanged. After that I need to check whether assertThrows and any other imports are still used in the file, and remove any that are not.